Tests that need a layout data provider each build raw HashMaps for node and edge data, then wrap them with a static helper that lives inside OrderingsTest. Other test classes, such as the port group and node separation tests, reach into OrderingsTest just for that helper. This is repetitive, untyped, and couples unrelated tests to one test class. I want a single shared test fixture that tests can create directly and fill with per-node and per-edge data, including after creation. Every existing assertion in these tests should keep passing unchanged.

Today each test declares raw `Map` objects, puts entries keyed by `Node` or `Edge`, and calls `OrderingsTest.provider(nodeData, edgeData)`. That returns an anonymous `LayoutDataProvider` which looks data up in those maps. Some tests depend on the wrapped map staying live. For example, the port group test later re-puts `f` into `edgeData` and expects the next `PortGroupImpl` to see the new value. `NodeSeparationTest` does the same with `up` and with node `a` and `b`. A replacement has to keep that behaviour. Lookups must read the current contents of the map, not a snapshot.

I plan to add a small shared fixture class. It implements `LayoutDataProvider` and exposes public `nodes` and `edges` maps, so a test writes `dp.nodes.put(...)` or `dp.edges.put(...)` directly. I prefer this to keeping the static `provider` method with a nicer signature, because the maps and the provider become one object. There is nothing left to keep in sync, and no need to go through OrderingsTest. The object still has to be accepted wherever a `LayoutDataProvider` is expected, such as in `PortGroupImpl`, `NodeSeparation.computeBound`, `needsSeparation` and the `LayerPostProcessor` constructor.

One edge case: the old helper was often called with `null` for one of the maps. A lookup on that side would throw a NullPointerException rather than return null. With two maps that always exist, an unset lookup returns null. That should be harmless, since no test passed while hitting the null-map path, but I will keep it in mind.

Once `provider` is removed from OrderingsTest, every caller must migrate. The `data` and `edge` factories stay, and the unused HashMap and Map imports go. I still need to search the test tree for any other caller of `provider`. No new test is needed. The existing assertions, including the ones that run after a re-put, already check that lookups read the live maps.